The cart-sync contract exposes its cart and cache streams through a generic type, `i0_2`, whose meaning is unclear. Callers cannot tell what they get: whether it holds a current value or how to collect it. Both streams should use the standard Kotlin coroutines state-holder type, so the contract is readable and usable with ordinary coroutine tooling.

Right now `ShoppingCartSync` declares `cartFlow` as `i0_2<ShoppingCart?>` and `cache` as `i0_2<Map<String, Any?>>`, imported from `d0.a.q3`. Nothing in the name says what this type promises. Both properties are described as reactive flows holding a current state: the cart, which can be null, and the cache map. Changes go through `updateShoppingCart` and `updateCache`. That matches a read-only `StateFlow`. I prefer it over a plain `Flow` or a `SharedFlow` because callers keep a `.value` to read synchronously, and the interface still gives them no way to mutate the state.

Every implementation has to change its overrides to `StateFlow` and probably back them with a private `MutableStateFlow`. Any call sites still typed against `i0_2` need a look too. The cart Retrofit interface is getting the same cleanup, moving to standard `POST` and `Body` annotations. Tests should pin down three things: the cart starts as null, `updateShoppingCart` is reflected in `cartFlow.value`, and `updateCache` entries show up in `cache.value`.